The method the report screens call to reprint the last collection receipt is named as if it returns a transaction ID. Its own documentation says it returns a customer ID, or null when no transaction is stored. The name should say what the method actually returns, so that callers stop assuming a transaction identifier. Behaviour should stay exactly as it is today.

In the report fragment, when the printer thread is connected and getTransction_TaskCount() is above zero, we call getLastTranId() and pass its result to PrinterOUT.printCollectionReceipt. The Javadoc on that method in CustomerDataBase says it returns the customer_Cust_id of the last row the cursor reaches, not a TRAN_ID, and null when nothing is stored. So the name misleads anyone reading the print call. I'll rename it to getLastTransactionCustId rather than change what it returns, because the receipt printer probably expects the customer id, and changing that value would change output. The query body and the count guard stay as they are.

The rename touches every caller: this fragment, ReportFragment_new, AdavancedReportFragment, and the DataTest assertion that an empty table gives null. The comment above the guard names the method too, so it needs the new name. Other callers still need a search. The existing test should keep pinning null on an empty table.